Several local variable names in the token-handling service are misleading. One holds the current time but is called lastDate. Another holds a call that fetches an access token but is called userListCall. Anyone reading the token reuse and fetch logic has to stop and work out what these actually hold. The names should say what the values are. Behaviour must stay exactly the same.

In AccessTokenService, both token-reuse paths work the same way. One takes a user name and password and the other relies on UserSessionService.user. Each creates a Date for the present moment and stores it in lastDate. It then checks whether UserSessionService.accessToken's expiration falls after that time plus 30 ms. If so, the shared token is reused. "lastDate" suggests some earlier timestamp, which makes the 30 ms comparison look like it measures against a past event. Renaming it to now makes the check read as "expires later than 30 ms from now", which is what it does. In getAccessToken(userName, password), the Retrofit Call<AccessToken> is named userListCall, probably a leftover from list-fetching code. I'll call it accessTokenCall.

This is purely a rename of locals. The comparison, the +30 offset, the null checks and the execute/body handling all stay as they are. No signatures change, so callers are unaffected. I'm doing the same kind of cleanup in neighbouring services: departmentCall in DepartmentService, doctorId in DoctorService.get, searchKey in UserRequestService.getList, and signUpFragment in SignUpPresenterImpl. I'll leave the accessToken field and the static session state alone to avoid touching behaviour. No new test is needed. Existing behaviour around the expiration boundary should still hold: a token whose expiration is exactly now+30 ms is not reused.